Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the fragment currently shown in the main activity's content container, and one that idles the main looper. The goal is to define each helper once in the shared test support, so every test uses the same lookup and the copies stop drifting apart.

Today CustomersTest, CalendarTest and LosTestSupport each define a current() that calls main.getSupportFragmentManager().findFragmentById(R.id.content). CalendarTest and LosTestSupport also each define an identical idle() that calls shadowOf(Looper.getMainLooper()).idle(). All of these classes already extend AppTestSupport. So the lookup belongs there, taking the MainActivity as a parameter, because AppTestSupport probably does not own the activity field the way the subclasses do. Making main a field of AppTestSupport would be the other option, but it would tie the base to one activity, so passing main in is the lighter choice. idle() only touches the looper, so it can move to the base as is.

Call sites in LosTest, such as the waitFor checks for CustomerGroupFragment and CustomerFragment and the assertTrue on LosDownlineFragment, switch to current(main). Subclass helpers like view() and waitForScreen also switch to current(main). Once idle() moves to the base, the now-unused shadowOf and Looper imports can go. I still need to check the other tests that are not part of this for their own copies of current() or idle(). No behaviour should change, so the existing tests passing unchanged is the check.